On the related-video screen, the arm tab can show a stale status. Suppose the panel's arm state changes, for example through a broadcast that reports it fully armed, while the user is on another tab. When the user comes back to the arm tab, it should show the panel's current state ("all system arm"). Users rely on that tab to know whether the house is armed.

The existing test in MaRelateVideoActivityTest only opens the relate screen, finds its VideoView and checks that pressing play streams "CAM00001 ch 2". Nothing yet covers what happens to arm state across tab switches. I want to extend that test. Once the video is playing, it fires MaApplication.sendBroadcast("PANEL001", 3), which probably reports the panel as armed. Then it switches to the function tab (rb_relate_function) and back to the arm tab (rb_relate_arm). It waits for tv_defense to exist, because the arm tab's views are probably created lazily, and asserts that the text equals R.string.all_system_arm.

The status probably gets lost because the arm tab only updates while it is visible, or because it rebuilds from a cached state when it is shown again. Whatever fix I make on the app side has to remember the latest reported state, or re-read it when the tab is shown, so the tab never depends on catching the broadcast live. The edge case that matters is a broadcast that arrives while the tab's views do not exist at all. The test should pin down exactly this case: the broadcast arrives on another tab, and the shown text is the armed string.